Activity request codes across the app are bare integers scattered through the fragments and activities: 100, 101, 103, 1, 4, 7 and 2 in the owner screen, plus others for login, registration, replies, messages and the avatar camera, gallery and crop flow. Nothing shows which numbers are taken or what each one means, so adding a screen risks reusing a code by accident and breaking a result handler without warning. I want every request code defined once, under a readable name, in one shared place that all screens use. The behaviour each code triggers must stay exactly as it is now.

In the owner fragment, the release button and the authorize button both check `getCurrentUser()`. With no user, they start `LoginActivity` with 101 or 103. With a user, they go straight to `ReleaseDecorateSiteActivity` with 1 or `AuthorizeDecoratorActivity` with 4. The rename option in the site dialog uses 7, and the login hint uses 100. `onActivityResult` then branches on those same literals. On 100 with RESULT_OK it reloads and resets the hint. On 101 it reloads and opens the release screen with 1. On 1 it opens `ReleaseDecorateLiveActivity` with 2, using the returned extras. On 103 it opens the authorize screen with 4. On 7 it calls `initLastSite()` whatever the result code.

The problem is that the same number has to appear at both the start call and the matching check, sometimes in two places, with nothing tying them together. Elsewhere the user fragment uses 104 to 107 and 201 to 203, `LoginActivity` uses 5 for registration, the live activity uses 109 and the reply activity uses 108. Because these are spread across files, nobody can see the whole space of codes. A typo, or a new screen that picks a number already in use, would quietly send a result to the wrong branch.

I plan to add one holder of named int constants in the common package, `ViewFlow`. It gets names such as LOGIN_REQUEST, LOGIN_REQUEST_RELEASE, LOGIN_REQUEST_AUTHORIZE, RELEASE_DECORATE_SITE, RELEASE_DECORATE_LIVE, AUTHORIZE_DECORATOR, EDIT_SITE_NAME, REGISTER and the camera and crop names, and every screen imports it. I could instead define private constants inside each class, which is the obvious local fix. That would name the numbers but keep them scattered, so the chance of accidental reuse across screens, which is the actual worry, would stay. An enum would also work, but `startActivityForResult` takes an int, so plain static final ints fit with no conversion. Each constant keeps the value of the literal it replaces, so nothing changes at runtime. 100 is now used both for the owner fragment's hint login and for the user fragment's login, so both sites probably just share LOGIN_REQUEST.

The key point is that the values must be identical to what they replace. Anything the other side of a flow might depend on, such as a result routed back through a host activity, should see the same number. I also have to keep the existing handling exactly as it is. The rename branch still reloads on cancel, the 2 and 4 launches still have no branch of their own, and the reply activity still refreshes without checking its code. The header comment in `onActivityResult` lists the codes by number. Inline comments that mention "request 101", "request 103", "request 7" and "Request 100" should now use the constant names so they don't drift.

Beyond this fragment, I have to change the user fragment, login, live and reply screens to use the constants, and update any remaining files that use literal codes. I need to check the project for leftover bare literals passed to `startActivityForResult` or compared against `requestCode`. I will leave the `RESULT_OK` checks untouched.

A test should check that each constant still equals the number it replaced. It should also cover the chained flows from start to finish: logged-out release goes to login, then release site, then release live; logged-out authorize goes to login, then authorize. It should confirm that a rename still reloads after a cancel.